The check-in result dialog gets its close-ad decision backwards. When ads are meant to be skipped, it turns the close ad on instead of off. The close ad should appear only when the current config enables it and ads are not being skipped.

Right now `checkinCloseAd` is true if `config.checkinCloseAd` is set on a non-null config, or if `AdGate.getInstance().shouldSkipAds()` returns true. The skip-ads signal therefore pushes the flag toward showing the close-ad behaviour, the opposite of its meaning. It also turns the flag on when there is no config at all, as long as ads are being skipped. The OR was probably meant to merge two reasons to act, but one input means "enable" and the other means "suppress".

I'll make it a single conjunction: config non-null, `checkinCloseAd` set, and not `shouldSkipAds()`. A null config stays false. A skip-ads state now always wins over the config. Tests should pin all four combinations, plus a null config with skipping on and off. Only true config with no skipping should give true. I should also check where the flag is read later in this activity to confirm that true means "show the ad".